The test helper that starts the app hands back the main screen as soon as the device is logged in. The account info may not have arrived yet, so tests that rely on it can fail intermittently. The helper should return only after that info has arrived.

Today startApp builds SplashActivity, agrees to the consent dialog, builds ProMainActivity from the started intent, and idles until RspLogin::isLogin is true. Then settleCalls finishes the screen's own calls. The trouble is that login finishing is not the end of startup. The account info, RspMisInfo, probably comes from a later request, so a test can look at the main screen before that data is in the cache.

I change the idle condition to wait until RspBase.getCache(RspMisInfo.class) is non-null. That info most likely only arrives after login, so login is implied and I don't need to check both. I keep settleCalls afterwards, because the screen's other calls still have to end before the next login. A test should show that after startApp returns, the RspMisInfo cache is filled. I still need to check that the cache is cleared between tests, or the wait would pass immediately on stale data.